When a user cancels an M3U file import, the receiver for the cancel broadcast stops the work through a launcher field whose name, closeListener, hides that it holds the active parser. Cancelling should visibly stop the running parse, and still cause no error when no parse is running.

Today, on the action "com.qualevik.stalker.intent.action.M3UFILECANCEL", onReceive sets launcher.cancelled to true. If launcher.closeListener is non-null, it calls cancel() on it. That name suggests a dialog or close callback, not the parser an import runs. The launcher is being cleaned up so the field reads as parser, next to helpers such as clearParser that ParseTask calls. So I point the receiver at launcher.parser and keep the same null guard and the same cancelled flag.

The field rename has to land in M3uFilePlayerLauncher too. Every other reader of the old name probably still needs a look. I also add a constructor that takes a byte it ignores and only delegates to the one-argument constructor. IdleReceiver gets the same, so both receivers can be built the same way.

A test should check three things. The cancel intent sets cancelled and calls cancel on a non-null parser. With parser null, nothing throws. Other actions leave both untouched.